The download helpers in the wallpaper module type their tasks and listener callbacks against a project-local `TransferTask` type. The download engine and the `TaskListenerBase` callbacks actually deal in the FileDownloader library's `BaseDownloadTask`. `MagicImageDownloader` should hold its queued tasks and receive its start, progress, range, bytes, finished and error callbacks typed to `BaseDownloadTask`. This lets it compile and stay in line with the shared listener base and the other downloaders moving the same way.

`MagicImageDownloader` keeps an `ArrayList<TransferTask>` queue and overrides `onTaskError`, `onTaskProgress`, `onTaskBytes`, `onTaskRange`, `onTaskStart` and `onTaskFinished` with `TransferTask?` parameters. The callbacks it inherits from `TaskListenerBase` are being retyped to FileDownloader's `BaseDownloadTask`, as the sibling classes `AbstractDownloadQueue`, `GravityImageDownloader` and `ThemeDownloadHelper` are. Once that happens, these overrides no longer match their supertype signatures, and the queue's element type no longer matches what `DownloadRequest` probably hands back. I could keep `TransferTask` as an alias or a wrapper, but that leaves two names for one concept. The other files are dropping the local type outright, so I will import `com.liulishuo.filedownloader.BaseDownloadTask` and use it directly.

The change is purely a type swap. The bodies stay the same: `onTaskError` still reports `currentBean!!.id` through `callback.onError`. `onTaskFinished` still decrements `pendingCount` and calls `callback.onSuccess` when it reaches zero. The nullable parameter types are kept, so nullability handling doesn't shift. I still need to check the rest of the file for code that builds tasks into `taskQueue` or passes it on, so those types line up too. I also need to find any other users of `TransferTask` elsewhere. A useful test drives two downloads through the listener and confirms `onSuccess` fires only after both finish, and that an error reports the current bean's id.